The date-range filter and paging on this order list screen misbehave. A start date later than the end date is accepted. A start date that gets rejected still changes the start value that the end-date check compares against. On a later page, a failed or unsuccessful load leaves the page counter advanced, so the next load-more skips a page. An empty later page can also crash the list handling. The filter should only accept a start between nothing-after-end and before-now. A failed page load should not lose rows. The same fix is wanted on the sibling order-list screens.

The start picker in FunZ2WListviewActivity builds a date string and writes the parsed value straight into startTimeLong. Only then does it check whether the value is at or after the current time. So a rejected pick leaves the old string and list alone, but the comparison value has still moved, and the end-date check reads that value. The start is also never checked against endTimeString. On top of that, startTimeLong is not set at setup, although startTimeString is set to today. Until the user picks a start, the end check probably compares against a default of zero.

My fix parses the pick into a local pickedStart and runs the checks in order. At or after now gives the existing "起始时间不能大于当前时间" toast. Strictly after the parsed endTimeString gives "起始时间不能大于结束时间". Only an accepted pick is written to startTimeLong and the shown string. Because the comparison is strict, a start equal to the end is still allowed. I also set startTimeLong from startTimeString at setup, so both values agree from the start. I could instead move the validation into the end picker, but the start picker is where the bad state comes in, so I keep the change there.

For paging, the success callback tests the `page` field, and that field can change while the request is in flight. The load-more code probably increments it before calling. When the response is not a success, or parsing throws, or the request fails outright, nothing rolls the counter back, so the next load-more asks for the page after the missing one. I capture `final int requestPage = page` when building the request and use it for the page-1 decision. On a non-success response, on the exception path, and in a new onFailure override that still calls super, I decrement page only if `page == requestPage && page > 1`. That guard keeps the counter alone when a newer request has already moved it, such as a refresh back to page 1, and it never drops below 1. I chose this over resetting the counter in the load-more trigger because only the callback knows whether the load worked.

There are null cases too. Page 1 may already set data to null, and the existing check then swaps in an empty list. A later page whose result data is null would make addAll throw, so I append only when the data is non-null. The size check for fewer than 15 rows also has to treat null as a short page and switch off load-more.

The order-list fragments use the same picker and paging pattern, so they need the same start validation, the captured page and the rollback. Tests should pin down these cases. A rejected start, whether in the future or after the end, leaves startTimeLong unchanged. A start equal to the end is accepted. A failure on page 3 returns the counter to 2, while a failure on page 1 leaves it at 1. A stale callback does not decrement after the page has changed. A null later page neither throws nor keeps load-more on.